The code-generation methods on ActivationManager take their first argument under the name accountNumber, and the Javadoc calls it "the value verified before the code is computed". In fact it is the user's PIN, which gets passed to verifyPin. The bytes that come back, and the buffer filled during activation, also carry vague names (code, acodeBytes). Anyone calling these methods or reading the activation flow can easily think an account number belongs there. The parameter, its documentation and the local names should plainly say PIN and PIN-derived key. Behaviour must not change.

Right now generateCode and generateCodeWithKey both take a String named accountNumber. The first thing each does is hand it to verifyPin. The byte array that comes back is stored in a local called code, and that local goes straight into engine.computeCode or engine.computeSecondaryCode as the key argument. The activation path does the same kind of thing with a 16-byte array named acodeBytes. pinManager.changePin fills it from the old PIN in requirements and pinManager.getPin(), and then it is passed to engine.activate. Each of these names hides what the value is. The parameter is a PIN, not an account number. The local called code is confusing because the method's whole job is to compute a code, and here that name holds an input key.

I'm fixing this with a rename only. The parameter becomes pin in both public methods, and the Javadoc @param lines say "the PIN verified before the code is computed". The verifyPin result becomes pinKey, and so does the 16-byte buffer in the activation flow. That way one concept has one name wherever it goes into the engine. The alternative would be wrapping the PIN in its own type or changing verifyPin's signature. That would touch callers and the engine API for no behavioural gain, so I'm not doing it.

In Java, renaming a parameter doesn't change the method signature: the types stay String, byte[] and long. Existing callers therefore compile unchanged. Nothing binds by parameter name unless some reflection or generated code does, and that probably isn't the case, but it's worth a quick search for "accountNumber" across the project. Other Javadoc or docs that still describe this argument as an account number should be updated too. In the activation block I have to check that no other local is already called pinKey in that scope. I also have to keep the buffer length at 16 and keep the order of changePin, getDeviceValue and activate exactly as it is.

A test should confirm that results are unchanged. For a given PIN and amount, generateCode and generateCodeWithKey should return the same Bounds as before. A wrong PIN should still give the same error status. Activation should still pass the buffer filled by changePin to engine.activate.